The shared option-row composable GeneralOptionRow takes parameters with names that say nothing about their purpose: `value`, `color_700`, `weight1`/`weight2`, `width1`/`width2`, `style1` and `edtBackground`. Call sites in screens such as InstoreDetailScreen are hard to read and easy to get wrong. Give these parameters names that describe what they control, and update every caller to match, with no change in behaviour.

In GeneralOptionRow, the Boolean `value` picks the label colour: `color_700` when true, the text placeholder colour when false. So it really means "is enabled", and `color_700` is the active colour. The names hide this. A caller like SelfPickUpInputView passes a computed condition for the district and pickup-point rows, and there `value = …isNotEmpty()` tells the reader nothing. `weight1`/`width1` size the label column and `weight2`/`width2` size the field column. A fixed `width1` also adds Spacing16 horizontal padding to the row and drops the label's start padding, and the comment on that should follow the rename. I'm renaming to `isEnabled`, `activeColor`, `labelWeight`, `fieldWeight`, `labelWidth`, `fieldWidth` and `fieldTextStyle`.

I'll rename `edtBackground` to `placeholderColor`, but its use sits in the field column, so I still need to confirm it colours the placeholder before I trust that name. Callers almost certainly use named arguments, so every call site breaks at compile time and will surface: this screen, AddressDetailScreen, SelfPickUpInputView, and probably others that pass the weight, width or style parameters too. Defaults stay the same, so nothing should render differently. The point worth testing is the enabled/disabled label colour and the fixed-width padding branch.